In UserStoreFragment.getViewModel, the two argument bundles are named b and b2, so it is hard to see which one feeds the store state index and which feeds the type. They should have names that say what each is read for, so the method is easier to follow and maintain.

getViewModel calls getArguments() twice. It reads STATE_USER_STORE from the first result into typeIndx and the "type" key from the second into type, each falling back to 0 when the bundle is null. The names b and b2 carry no meaning, so I am renaming them to storeArguments and typeArguments. This is the same kind of naming cleanup as other files get at the same time, such as countryInfo1 and binding2.

I could merge the two reads into one bundle. But keeping both getArguments() calls as they are means this stays a pure rename, with nothing for a reviewer to check beyond the names. The two values, their defaults, and the arguments passed to the UserStoreFragmentViewModel constructor stay exactly the same, and nothing outside these local variables needs to change. The build is enough to confirm it. If a test is wanted, it should check that the constructed view model still gets both values from the arguments, and 0 for each when there are no arguments.